The downscale settings pages (the sound-test countdown, the preference loader, the savage-downscale poll and the slider content) need to run against SettingsViewModel5, but it does not fit them yet. Its mode starts as a ModeType, while the loader stores the list of preset widths there. The pages also refer to a slider value and a keep-or-revert prompt that it does not expose. The preset choices should apply the half-width limit only while the view is restricted and savage downscale is off. Without this, the pages cannot share one view model and the preset list is wrong.

Today SettingsViewModel5 extends AppContextViewModel. It sets its defaults in field initializers and the constructor. mode starts as ModeType.DEFAULT, and lazyCommands is typed CommandList. halfWidthDp is computed once from getWidthDp() / 2. The pages moving onto this class read it differently. The loader writes its filtered preset list into mode. ContentWrapper reads lazyCommands as a ListCollectorHolder. The countdown and the sync use expanded as the "test running" flag.

mode therefore has to start as an empty list, and lazyCommands takes the holder type. For the names the pages use, I alias rather than duplicate. sliderValue is the same flow as minHeightDp, showPrompt is the same flow as expanded, and values points at mode. Two separate flows per concept would drift apart as soon as one side writes.

Switching the base to ValueOptionsState probably lets the preset filtering live in one place. I only supply the hooks: isRestricted from getVisible(), isUnrestricted from getLoading() (savage downscale), and threshold from getHalfWidthDp(). How the base combines them still needs a look. I avoid recomputing the limit inside this class.

Order matters. showPrompt and values are assigned in the constructor body, after expanded and mode exist. sliderValue is a field initializer, so minHeightDp must already be set when it runs. That probably means it comes from the base class, and I need to confirm this. halfWidthDp is fixed at construction, but the loader overwrites halfWidthDp.value with actual/2. The threshold therefore follows the loaded width as long as it reads the current value. Before the loader runs, the preset list is simply empty. The constructor comment about ModeType.DEFAULT is now wrong and needs updating.

Elsewhere, callers build the countdown, loader and sync as SoundTestCountdown, LoadDownscalePrefs and SavageDownscaleSync with (vm, null). Anything else still typed to DetailsViewModel needs checking.

A test should pin down several things. mode starts empty. showPrompt and expanded are the same object, and so are sliderValue and minHeightDp. After loading with a given width, the presets in mode stay strictly below it. With visible true and loading false, the half-width limit applies, and setting loading true lifts it.